The profile-switch fragment's members injector no longer lines up with the pieces around it. The app component's providers have been renamed and retyped. The injector contract now uses a different method name. The fragment's boolean flag field has a new name. As a result the injector no longer builds, and the profile-switch screen cannot get its view model factory, Glide request manager or flag. It should build again against the current component, interface and fragment, and it must inject exactly what it injects today, with every view model class still mapped to the same factory.

Right now the constructor reads a set of providers off the app component and builds eight view model factories from them, mostly ViewModelFactory instances, three of which share an argument list and differ only by a trailing int. Account uses AccountFragmentFactory and home uses HomeProviderFactory. The locals are declared with types that no longer match the component: viewModelKeyProvider and three others are typed AvatarCardPresenter, repositoryProvider is a DependencyLookup, and the user provider is held as a ServiceProvider. The three AvatarCardPresenter-typed locals are read from objectProvider, vodFactory2 and startFactory2. I am not sure why they carry that type. Either way, the component fields they point at have moved on.

The component now exposes those three as profileProvider, playerProvider and guideProvider. viewModelKeyProvider is a SwitchingProvider2, repositoryProvider is a SwitchingProvider, and userProvider is a Provider<OfflineCache>. The AndroidInjector method is now inject instead of injectMembers, and the fragment's flag is startedFlag instead of enabled. Each mismatch on its own is enough to break compilation. So the fix is to retype and repoint the locals, rename the override, and write the Boolean into the renamed field. The factory construction, the argument order and the map stay as they are.

I could keep the old local types and cast each component field into them, or put small adapters on the component that keep the old names. Both would hide the real types and add casts that can fail at runtime. Declaring the locals with the component's actual types is simpler. For the profile, player and guide providers, a plain Provider is all the factories need, so I use that rather than a narrower type. I keep the local names objectProvider, vodFactory2 and startFactory2 so the factory calls read the same. serviceProvider becomes Provider<OfflineCache>. It keeps feeding the profile factory, which still takes its own argument order: repositoryProvider first, serviceProvider in place of objectProvider, and the trailing 2.

The risky part is the trailing ints. Downloads is 1, videos 5, content detail 0, player 3, guide 4 and profile 2, and home passes 0 to its own factory. Moving any of them while retyping would silently swap which view model a class key produces. I leave every value with its field. In inject, the cast to ProfileSwitchFragment still comes first, so a wrong instance throws ClassCastException before anything is assigned. The map is still built with builderWithExpectedSize(8), which is only a hint, and listing a class twice would make build() throw IllegalArgumentException. I add no keys, so the eight distinct classes stay as they are.

The same field reads appear in the sibling injectors, including VideosFragmentMembersInjector5, ProviderViewModelMembersInjector and ViewModelMembersInjector10. They need the identical retyping, or the build stays broken elsewhere. ViewModelMembersInjector10's class doc also names the fragment type it fills, and that has to be corrected there. Any other caller of injectMembers on these injectors probably needs a look as well.

A test should inject a ProfileSwitchFragment and then check three things. The view model factory must resolve each of the eight classes to the provider field built for it. requestManager must come from the component's Glide provider. startedFlag must hold the component's boolean provider value. A second case should pass a non-fragment object and expect ClassCastException with no fields touched. A third should confirm that the constructor reads profileProvider, playerProvider and guideProvider, so that, for example, player and guide view models do not end up sharing a source.